On the dog's home page, pulling down to refresh kicks off a sync of the dog's collar through the app-wide sync. The page never hears how that sync is going. The sync status line stays blank while the collar is searched for and read, and the pull-to-refresh spinner keeps turning after the sync has finished. The page should show the sync's progress with the dog's name, including a "searching for <dog>" message. When the sync reports it is done, the page should clear the line and stop the refresh animation, so the user knows the refresh is over.

HomeActivity builds a HomeMainFragment from the userDogRelation in onCreate. In onResume it only refreshes the offline flag from the NetworkManager. The app-wide sync in FBApplication reports progress as a broadcast with the action "ACTION_UPDATE_SYNC_TEXT" and a "msg" extra, but nothing on this page listens for it. So the fragment's updateSyncText and stopManualSyncAnim are never driven by the real sync. That is why the spinner keeps running and the status line stays empty.

I'll give the activity a BroadcastReceiver that maps the messages. "done" stops the manual sync animation and clears the text. "searching" uses the sync_searching string formatted with the dog's name. Anything else shows the dog's name with the message appended. I'll keep the dog's name in a field set in onCreate from userDogRelation.get_dog().get_name(). I'm not looking the name up on every broadcast. The receiver is registered in onResume and unregistered in onPause, not for the whole activity lifetime. That way the fragment is only touched while the page is visible, and register and unregister stay paired. On API 33 and up the registration says RECEIVER_NOT_EXPORTED, because the broadcast is internal to the app. Older versions use the plain overload.

One edge case is the early return in onCreate when there is no relation. homeMainFragment and dogName stay null then. I should check that onResume cannot register the receiver in that case, or at least that it is harmless. FBActionBarActivity and TordeVikActivity also need to call FBApplication's onUIResume and onUIPause, so the app-wide sync knows a UI is in front. The test should sign in a user with a v1 collar and open HomeActivity. It should pull to refresh and check that the hours reach the backend stub. It should also check that the spinner stops and the sync text ends up empty once "done" arrives.